The request details tabs screen no longer builds. Many calls in the fragment use argument names that the classes it depends on no longer accept. This affects the view model factory, the message showers, the popup menu, the location checker, the file downloader, the navigation helpers, the nav object store and several data and direction classes. Some properties it reads are now functions. I want the screen compiling again against the current APIs, with no change in what it does. Tests in the same module also need to be able to drive its state and event collection directly.

The fragment calls its collaborators with named arguments, and those names have drifted from the real parameter names. Each mismatch is now a compile error. The affected calls include:
- `RequestDetailsTabsViewModelFactory(args = ...)`
- `ExternalActions.openFile(type = ...)`
- `popupMenuView.setup(availableMenuItems = ...)`
- `MessagesShower` and `RequestMessages` built with `viewLifecycleOwner`/`parentView`
- `showMessageByExecutionError(executionError = ...)`
- `UserLocationProvidersChecker(listener = ...)`
- `onLocationTrackingEnabled(locationEnabled = ...)`
- `checkNavigationDirections(directions = ...)`
- `NavObjectStore.setJson(key = ...)`
- `downloadPDF(fileUrl = ...)`

Constructor arguments for `TransportationRequestVerificationScreenData`, `EditRequestDetails`, the help hint direction and the transportation reject direction have drifted the same way. The adapter also now exposes `getTabs()` instead of a `tabs` property. Other screens are being brought in line too. `CargoSubscriptionCreatingFragment` and `PreloadedCatalogSelectionFragment` now build `MessagesShower` with `lifecycleOwner`, `view` and `layoutInflater`, so I'm fairly confident those are the current names.

The fix is to rename each named argument to the parameter it should bind to, and to switch the property reads to the new accessors. I'm keeping named arguments rather than dropping to positional ones. Several calls pass values of the same type next to each other, such as `url` and `fileName`, or `id` and the json, and positional calls would hide a swapped pair. I also won't add overloads or aliases on the collaborators. The fragment is the stale side, and other callers are already moving to the new names.

I need to read each callee rather than pattern-match, because the names are not uniform. `MessagesShower` takes `layoutInflater`, but `RequestMessages` takes `inflater`. The help hint direction wants `resultKey` and `helpHintDialogData`. The reject direction wants `fineOfDescription`. `EditRequestDetails` wants `transportationStatusName`, not `statusName`. `NavObjectStore.setJson` mixes a named `id` with a positional json, which Kotlin allows only if `id` is the first parameter, so I'll confirm the order. Since everything is named, the values passed stay the same. The only change is which parameter each one binds to.

`convertRequestDetailsToEditDetails` currently takes a nullable `OperationsRequest?`. What it builds probably expects a non-null body now, so I'm tightening the parameter to `OperationsRequest`. That moves the null handling to the call site. I still need to check how that site gets the body and whether it can be null there. If it can, the event must carry a non-null value or the caller must decide what happens when it is missing. I won't invent a default inside the converter.

`observeState` and `observeEvents` go from private to internal, matching what `CargoSubscriptionCreatingFragment` does. This lets a test in the module collect them against a fake view model without going through lifecycle wiring. I'm leaving their return type as it is, unlike the catalog fragment, which declares `Nothing`. That isn't needed for this fix.

The main check is that the module compiles. Beyond that, a test should drive the event flow and pin down the behaviour these renames touch:
- A `LoadingError` event shows the execution error through the messages shower.
- A `RequestVerificationCodeError` event goes through the request messages shower.
- `DownloadRequestDetailsFile` hands the event's url and file name to the downloader unchanged.
- The navigation handlers store JSON under the fragment arguments id only when serialisation produced a non-empty string.
- The handlers navigate only when the direction check returns true.
- The location path forwards `true`, or the checker's result even when null, to `onLocationTrackingEnabled`.